The content-state footer binding still refers to its image view and privacy-policy view by names that no longer match the view fields it inherits (image and privacyPolicyButton), so it does not build. Point it at the current fields so the footer shows and hides these views and sets the privacy text exactly as it does today.

ContentStateBinding clears the mapBindings tags on its views in the constructor and calls setRootTag. In executeBindings it toggles visibility through org.slf4j.helpers.c.G with non-null tests. The image view only gets an image != null test; the image string itself is never set on it. The privacy-policy view gets a privacyPolicyText != null test and then has that text set through TextViewBindingAdapter. The fields these calls use, imageView and privacyPolicyView, probably no longer exist under those names on FooterBinding. Sibling bindings such as AddressInfoBindingImpl, DeliveryBrandBinding and VoucherAdvantageBinding are being moved onto new field names in the same way, so this looks like one rename across the bindings.

I will simply point every use at image and privacyPolicyButton. Adding alias fields to the base class would only keep two names in sync for no gain. The other views (configButton, closeButton, descriptionView, titleView) and the dirty-flag logic stay as they are. FooterBinding and any layout or caller that still uses the old names need a look. A test should check that a null image or null privacy text hides the matching view, that non-null values show it, and that the privacy text reaches privacyPolicyButton.